Looking up a working copy by home path, site and node breaks when the caller has no node name. A missing node should mean "any working copy at that home path on that site", not a failure. That way callers without node information can still find the working copy.

Right now fetchWorkingCopyByNode walks every working copy from fetchAllWorkingCopies. It keeps those whose home path and site name equal the arguments, then checks the comma-separated node list for nodeName. With a null nodeName that check probably throws or never matches, so callers without a node either crash or get null. The method documentation only covers the named-node case. The fix is an early return: when nodeName is null, hand off to fetchWorkingCopyBySoftwareHomePathAndSite, which already answers "the working copy at this path on this site". I prefer that to letting the loop skip the node test, because it reuses the lookup that already exists and keeps its semantics in one place.

I also update the javadoc to say what a null node means. Callers elsewhere that now pass null may need a look. Tests should pin down three things: a null node returns the working copy for that path and site, a null node with no such working copy returns null, and a named node behaves as before.